With the splash ad switch on, if the placement id is still the placeholder or the splash ad level is 2 or lower, the splash shows no ad and never moves on, so the user is stuck. The splash should go straight to the next page whenever there is no ad to show.

In splashFlow, the branch for an enabled splash ad only acts when adSource is not "your_splash_placement_id" and getSplashAdLevel() is greater than 2. Then it calls AdNavigator.open. In every other case the branch falls out of its nested ifs and does nothing. Unlike the skip-flag and switch-off paths, it never calls activity.toNextPage(), so the activity just sits there. The fix is to return right after AdNavigator.open and call activity.toNextPage() after the enclosing block, so every path that opens no ad ends on the next page. I could add an else to each nested if, but one fall-through call covers both conditions and any other case that shows no ad. I also update the doc comment.

In SplashTest, the placeholder-id and level-2 cases currently assert that nextPage() is null. That asserts the stuck state. They belong in the go-straight-to-next-page test with the skip and switch-off cases. Each case should check MainActivity as the next page, that the activity is finishing, and that the ad container is empty. Running several setting changes in a row means launch should apply each change to the shipped config, not to the config left by the last case, so the cases stay independent.